Signing with a DSA private key fails whenever the hash is anything other than SHA1. The name built for the SHA-256 case is not one the standard Java signature providers recognize, so the engine cannot be obtained. DSA keys should sign with SHA-256 just as RSA keys already do.

In SignHandler, both signing paths map the private key algorithm and hash to a signature algorithm name. For RSA they give "SHA1withRSA" or "SHA256withRSA". For DSA they give "DSAwithSHA1" or "DSAwithSHA256". Standard providers register the DSA/SHA-256 signature as "SHA256withDSA", following the same hash-first pattern as the RSA names. "DSAwithSHA256" is probably unknown to them, so looking it up likely fails. The caller then sees a sign failure, probably under BIDException 11002 or 11000. I am leaving the SHA1 branch alone, because "DSAwithSHA1" is an accepted alias. Keys that are neither RSA nor DSA keep throwing as before.

The same bad string is also the value of DSA_WITH_SHA256_ALG in two JServerConstants classes. I am correcting it there too, so that any verify or lookup code that uses the constant agrees with the signer. I am not routing SignHandler through the constant. A test should sign and verify with a DSA key under SHA256 in both methods, and check that the SHA1 DSA and RSA cases still behave the same.